Description-module analytics are reported today as loose strings, such as "ITEM_DESCRIPTION_EXPANDED". A typo or renamed event compiles fine and silently sends wrong data. Tracking of description expands and opens should accept only known, predefined analytics events, so mistakes fail at build time.

ItemDescriptionModuleView exposes a nullable trackEvent callback typed (String) -> Unit. DescriptionLayoutListener invokes it with the literal "ITEM_DESCRIPTION_EXPANDED" when the reader taps a truncated description to lift maxLines from 4 to Int.MAX_VALUE. CallRecorder.trackEvent also takes a String and forwards it to eventTrackingManager.track. Nothing stops an invented or misspelled name from reaching analytics. There is an AnalyticsEvent type in the analytics package, so I retype the callback to (AnalyticsEvent) -> Unit. I'm not adding a string-to-enum lookup at the boundary, because that would leave the bad-name problem in place at runtime.

CallRecorder.trackEvent has to take AnalyticsEvent too. The listener passes AnalyticsEvent.ACTION_ITEM_DESCRIPTION_EXPANDED. eventTrackingManager.track probably needs to accept that type, which I still need to check. Every other place that assigns or invokes trackEvent also needs to be updated; the compiler will find them. A test should pin down that tapping the collapsed text sends exactly ACTION_ITEM_DESCRIPTION_EXPANDED, and that nothing breaks when trackEvent is null.